The code in SplashActivity that parses the ad configuration response is hard to read. The "Ads" array and each element in it are held in variables named after heroes, a name that has nothing to do with ads. Anyone reading the loop that copies fields into Settings has to keep translating in their head. Please rename these variables so the code says what it handles. Parsing must stay exactly the same, down to which fields get set, in what order, and what happens on errors. This is a readability cleanup only.

The response handler builds a JSONObject from the response, pulls the "Ads" array into a local called heroArray, and loops over it. Each element is taken into a local called heroObject. From that element it copies a fixed set of string fields into static Settings fields, along with one integer, INTERVAL, read from "interval_intertitial". The hero naming is unclear in origin and tells a reader nothing. The surrounding comments already talk about "Ads" and "ad settings", so the variable names are the only thing that is off.

My plan is a pure local rename: heroArray becomes adsArray and heroObject becomes adObject. Both are locals inside the try block of this handler, so nothing outside the method can refer to them and no other file needs touching. I considered also pulling the field copying into a helper, or turning the loop into a single read of the first element. The existing comments document this behaviour as is: the last element wins, and an empty array leaves Settings untouched. Restructuring would risk changing that, and the goal here is readability only.

Every reference has to move together: the loop bound, the getJSONObject call, and each getString and getInt. Missing one would leave a reference to a name that no longer exists, which the compiler would catch. That makes the rename low-risk, but I still want it complete in one pass. The JSON keys themselves stay untouched, including the misspelled "intertitial" keys. They have to match whatever the server sends, so correcting them would break parsing.

The edge cases the comments describe must still hold afterwards. With several entries, later ones overwrite earlier values. An empty array runs no iterations. org.json's getInt accepts a number or a numeric string, so a non-numeric interval throws a JSONException before the keyword fields are copied. In that case STATUS_APP through INITIALIZE_SDK_BACKUP_ADS keep the values from the failing entry, while the keywords keep their earlier values. The catch block only prints the failure. None of this depends on variable names, so it all carries over unchanged.

The comments inside the loop stay accurate after the rename because they don't mention the old names. The comment about copying "ad settings" now reads more naturally next to adObject. I'll leave the comments as they are.

There is no new behaviour to test. If there is a parsing test, or I add one, it should feed a response with two "Ads" entries and check that Settings ends up with the second entry's values. It should also check that an empty array leaves Settings untouched, and that "interval_intertitial" given as the string "30" yields INTERVAL 30. Finally, a non-numeric interval should leave the keyword fields untouched. These checks pin down that the rename changed nothing observable.